When the service switch is toggled on several times in quick succession, the interstitial listener can show the wrong ad. It may show a newer ad that has not loaded yet, and the earlier loaded one is never shown. Each switch-on should show the ad it created once that ad loads.

On each switch-on, EnableServiceSwitchView builds a new InterstitialAd, stores it in the `interstitial` field, and attaches an AdListener. Inside `onAdLoaded` that listener calls `interstitial.show()`. It reads the field at load time, not at creation time. If the user toggles again before the first ad loads, the field now points to the newer, unloaded ad. So the first listener fires and tries to show an ad that is not ready, and the ad that actually loaded is dropped.

My fix is to capture the instance in a final local, `ad`, when I create it, and have the listener call `ad.show()`. I still assign the field, because other code probably reads `interstitial`. I rejected checking whether the field is loaded inside the listener, because that still couples the callback to whatever the field holds later. One consequence is that rapid toggles can now show more than one ad, one per switch-on. A test should toggle twice, deliver load for the first ad only, and check that the first instance is the one shown.